The getter names on the main page view interface do not match what they return. getBannerView returns the title logo, getBottomPanel returns the float ad's close panel, getLogoView returns the float ad image, getRootView returns a cut-line indicator, and getTabPanel returns the error reload panel. The accessors should be named after the views they actually expose, so callers are not misled.

Today IndexTodayNewsFragment implements MainPageView, and its getters hand back imageTitleTodayLogo, linearFloatClose, imageFloatContent, viewCutLineIndicator and linearErrorReload under names that describe something else. HotSearchCache shows the risk: it loads the float ad picture into getLogoView() and attaches the close handler to getBottomPanel(). That reads as if it were touching a logo and a bottom bar. getRootView is the worst case, because it looks like a root layout but returns a divider. It probably also collides in meaning with Fragment.getView-style conventions.

I'll rename each method after its field and update the interface javadoc to match. Renaming the methods is better than just adding comments, because the call sites then explain themselves. GoodsOrderView and RecyclerPageView carry the same misleading getRootView and become getCutLine, which changes IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment too. The remaining callers of the old names still need a search. A compile is the real test that nothing still calls the old names. Behaviour stays the same.